The enum converter, which turns an enum or a String into an enum constant by name, is still written against the project's own converter contract. The rest of the conversion code is moving to ModelMapper's converter SPI. The enum converter should move too, so that ModelMapper can match it and use it like the calendar converter, with the same behaviour as today.

Today EnumStringTranscoder implements our Converter<Object, Enum<?>>. Its getMatchLevel returns FULL only when the target class is an enum and the source is an enum or exactly String, and NONE otherwise. Its convert reads the source from a Lookup, takes the constant name, and calls Enum.valueOf on request.getTargetType(). When the name is unknown it catches IllegalArgumentException and returns null instead of throwing. CalendarConverter is being moved to ModelMapper's ConditionalConverter with MappingContext, so this class has to follow the same pattern. Otherwise ModelMapper cannot register it.

I plan a straight port rather than an adapter around the old interface, because the calendar converter sets that precedent. In practice that means importing ConditionalConverter and MappingContext, renaming getMatchLevel to match, which returns MatchResult.FULL or NONE, and replacing getTargetType with getDestinationType. The matching rule and the null-on-unknown-name behaviour stay unchanged. Where the converter gets registered with the mapper probably still needs a look. A test should cover three things: String-to-enum and enum-to-enum by name both match and convert, an unknown name gives null, and a non-String, non-enum source gives NONE.